Across the SDK's activities and helpers, many parameters and locals carry meaningless names such as arg0, arg1, arg3, buffer, localMethod, localException or zmMorley. This makes the code hard to read and review. In the rank activity the click listener, isSameObj, onItemClick and the share URL local should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the rank activity the anonymous OnClickListener takes a View named arg0. isSameObj takes arg0 and arg1, and onItemClick takes arg0, arg1 and arg3, with only index named sensibly. In the share branch of onClick, the URL built by StringUtils.getUrlWithShareSuffix is stored in a local called buffer. That name suggests a StringBuilder, not a finished URL, and the call also wraps its argument in needless parentheses. I'll use the conventional Android names: v for the click view, parent, view and id for onItemClick, oldObj and newObj for isSameObj, and shareUrl for the local. None of these bodies read the renamed parameters, so the renames cannot change behaviour.

One edge case is naming onItemClick's last parameter id. onClick later declares its own local int id, but that is a different method, so nothing clashes. Inside onItemClick I still need to check that no local called id or view already exists that the new parameter names would collide with. The same sweep applies elsewhere: frId becomes rid in ScoreUpdateRequest and ScoreUpdateLoginCallback, and the reflection and exception locals in QTOutActivity get clearer names. The SharedPreferences key stays the string "qt_ranking_update_" plus the same value, so stored ranks still match. No new tests are needed beyond building and confirming the share and item-click paths behave as before.